The policy search screen fills its request parameters by wrapping strings that are already plain Strings in a StringBuilder and calling toString on it. That is noise, and it makes the code harder to read. The parameters should take the company and type values directly, with no change in behaviour.

In FindIPolicyActivity, the branches that choose between searching by company, by type, or by both put "pcompany" and "ptype" into mParam. Each value goes through new StringBuilder(...).toString(). Both commpany and type are already Strings, so every wrapper only makes an equal copy. Passing them directly gives the same map contents. The branch conditions around "不限" and "所有" stay as they are. The only case that could differ is a null value, where the StringBuilder constructor would throw. commpany is only passed as the argument to "所有".equals(commpany), which accepts null, so that does not show it is never null here, and that is worth confirming for type too.

The same cleanup is happening in the edit and add activities, where redundant builders around String.valueOf, array wrapping in execute, and unused sb.toString() calls are going away. I keep this file in line with them. A test should check that each search combination still sends the same ptype and pcompany values as before.